The logger returned by RdsContext.logger() is called through terse single-letter methods (d, e, i) across the login service and many other services, tables, utilities and screens. Call sites are hard to read and search, and they do not match the logger's readable level names, debug, error and info, which are what callers are now meant to use. Every call site should use the descriptive level names. Messages, log levels and the extra boolean or tag arguments must stay exactly as they are, so that logging behaviour does not change anywhere.

Throughout the login service, every log call goes through RdsContext.logger() and one of the short methods d, e or i. Some calls pass a single message. Others pass a message and a trailing true, as in exitApp, processLoginError, the ws login error and success callbacks, and several connection-state branches. One call in another file passes a TAG first and then the message. The level each site uses is deliberate, even where it looks odd. For example, "Engine started :" and "startService=-----isRun----" are logged at error level, and so is the mIsLoginTouch dump. I need to keep all of that untouched.

The need is purely one of naming. The short names make call sites read badly and are awkward to grep for. The logger's readable methods are debug, error and info, and I'm converting call sites to those names. The mapping is mechanical: d becomes debug, e becomes error, i becomes info, and the arguments stay the same. I'm not fixing questionable level choices as part of this. Moving "Engine started" down to info, or the PostJson body dump off error level, would mix a behaviour change into a rename and make review harder. Those can be done separately.

A central alternative would be to leave the short methods in place and only add aliases, then migrate gradually. Since the rename touches the same logger everywhere, and the other files changing alongside (NgnSettingService, NgnDeviceUtil, PostJson, the data tables, NgnSoundService, NgnContactService, NgnDriver, the IM fragment and activity) are being converted in the same sweep, I would rather convert all call sites at once. That way no file is left half on the old names. Whether the old short methods remain on the logger is a separate decision. I still need to look at the logger class and confirm that debug, error and info exist with the same overloads the call sites use: (String), (String, boolean) and, for NgnDriver, (tag, String). If an overload is missing, the build breaks at exactly that site.

For edge cases, the overload with the boolean flag matters most. Whatever that flag controls, probably persisting or forcing the message out, it must map to the matching overload on the new name and not get dropped. The empty-string calls, debug("", true) in REGISTRATION_NOK and sipSuccess, stay as they are. Chinese message strings such as "定位后数据插入数据表中" and "注册失败,UNREGISTRATION_OK" must survive byte for byte. The two-argument error(TAG, msg) call in NgnDriver needs an overload whose first parameter is really a tag. I have to check that it isn't being resolved to (String, boolean) or some other unintended signature.

Beyond the files already in the sweep, more call sites exist across the project. I'll search the whole codebase for logger().d(, .e(, .i(, and probably .w( and .v( as well, so nothing is left on the short names. Also, any code that wraps or subclasses the logger has to be checked so that the new names dispatch to the same underlying sink and level.

A test should pin down that each readable method writes at the same level and with the same message as its old counterpart. It should also check that the boolean overload keeps the flagged behaviour, and that the tag overload keeps the tag. A compile of the whole project is the main guard here, backed up by a grep confirming that no short-name calls remain.